Several dialogs close from their click handlers through an internal dismissal routine on the dialog fragment instead of the public way to dismiss. This ties them to library internals that can change or become inaccessible on upgrade. They should close the supported way, behaving as they do now.

In the notes dialog, the cancel action (case 0) calls `dismissInternal(false, false)` on the fragment. The submit path first passes the `EditText` text to the static `noteSubmitListener` and then calls the same internal method. The problem is the call itself: `dismissInternal` belongs to the dialog fragment's implementation, not its public API. Its signature or visibility can probably change between library versions. `SyncClickListener`, `PaxDialogClickListener`, `OrderActionClickListener` and `DispatchClickListener` use the same pattern and need the same fix, and there may be other places still to look at.

I am switching to `dismiss()` and not `dismissAllowingStateLoss()`. The current arguments are both `false`, which most likely means state loss is not allowed and the call does not come from `onDismiss`. Plain `dismiss()` probably does the same, so behavior should not change. The order in the submit path stays as it is: the listener gets the text before the dialog goes away. The missing-binding branch still throws. A test should check three things: cancel removes the fragment, submit delivers the entered text and then dismisses, and a missing binding still throws.